Tapping a response button runs its analytics call synchronously, before the information dialog appears. If that call throws, the dialog is never shown and the tap seems to do nothing. The dialog should appear promptly whether or not the analytics request succeeds.

When there is a current activity, the tap handler calls ApiEndpoints.Analytics.logAction(source.analyticsId, title, code).execute() inside a try block, and only then builds the positive alert with AlertDialogs.showPositiveAlert. Because execute() runs the request in place, the user waits on the network call before seeing anything. Any exception from it also jumps straight to the catch, which skips the dialog. This is probably running on the UI thread, which makes a blocking call there doubly wrong. The null-activity early return stays as it is, so with no activity there is still no analytics call and no dialog.

I'm switching to enqueue() so the request is sent in the background and the dialog shows right away. I'm not moving the call after the dialog or into its own try block. Enqueue already keeps network failures away from the dialog path, and the call keeps its place in the order. The comment needs rewording, because exceptions caught by the catch now come mostly from showing the dialog, not from analytics. I still need to check what enqueue() does with failures, and whether it needs a callback. A test should confirm that the dialog appears even when the analytics request fails, and that the request is still sent.